When a user draws a route on the network map and picks the endpoints in reverse order, saving the link should store its bend points in the proper order. The save action must also accept the link and endpoint objects the map panel actually hands it, or saving fails.

Case 1 of ActionLambda3 casts arg1 to LinkDraft? and arg2 and arg3 to LinkEndpoint?. It then passes the points through EdgePointLists.convert when link.copyList is set. The map panel now gets its route from NetworkMapUtils.findLink using the endpoints' tipe, and the route editor reads tipe and nama on the endpoints. So what reaches this slot is probably a LinkInfo plus two RoutePoint values. This case has no typed constructor, so the old casts would throw a ClassCastException at save time. I am switching the casts to LinkInfo? and RoutePoint?.

The ordering rule should follow what NetworkMapUtils decides, namely whether the pair was picked in reverse. So I key on link.reversed and use points.reversed(). That gives a reversed copy and leaves the caller's list untouched. An unrelated convert step would not express this. The silent skip when the link or either endpoint is null stays as it is. Other uses of LinkDraft, LinkEndpoint and copyList still need a look.

Tests should pin down three things: a reverse pick saves the points reversed, a forward pick passes the same list through, and an empty list saves without error.